In the events widget factory, reading each row's text and icon resources involves redundant explicit casts to EventItem on every access to the event list. This makes the row-building code noisy and harder to read. Other parts of the app have the same kind of unnecessary casts. The wanted outcome is cleaner, equivalent code with no change in what the widget displays or how it behaves.

When the factory builds a row view, it fetches the event at the given position three times. It pulls the text, the icon resource and the second icon resource, and each time it wraps the element in an explicit cast to EventItem. The cast only makes sense if getEvents() hands back an untyped collection. If it already returns a list typed to EventItem, which the plain calls probably rely on, the casts are pure noise. I still need to check that the element type of getEvents() is EventItem or a subtype before relying on this. Once the casts go, the EventItem import has no other use in this file and should go too, or it lingers as an unused import.

I am keeping the three separate get(position) calls rather than pulling the item into a local. The aim is strictly to remove redundancy without reshaping the logic. The same cleanup applies elsewhere: a redundant String[] cast around Arrays.copyOf, and a String cast on a metadata lookup. There is no behavioural edge case, because a cast the compiler can prove is useless does nothing at runtime. A successful compile plus an unchanged widget row (same text, color and icons) is the check.